In the current appointments list, rows sometimes show the wrong parts after scrolling or after the list refreshes. A self-checkout row can lose its doctor name and specialization. A prescription row can show a button that belongs to another row type, or keep an old floor/wing label. A payment row can show a stale expiry time. The visit number or waiting-list area can also be in the wrong state. Each row should show exactly the fields its own appointment state calls for, no matter which row was shown in that slot before.

The adapter's bind method resets only `paymentLayout` to GONE at the top and leaves every other view to the branches. The prescription branch hides `doctorView` and `specializationView`, and it may hide `floorWingView`. The plain else branch hides `talvoRixButton` and `statusView` and shows doctor and specialization. The self-checkout branch sets the doctor and specialization text but never makes those views visible. The payment state fills `expiryView` without making it visible, and if `formatTimestamp` throws, the old text stays. RecyclerView reuses holders, so a self-checkout row bound into a holder that last showed a prescription keeps its doctor views hidden. The same kind of leak hits any view whose visibility or text a branch fails to set.

The root cause is that visibility is set only in some branches. I could move every view's reset to the top of the bind method, but the branches already assume particular starting states, and a broad reset could change what existing rows look like. So I take a middle course. I reset `visitNumberView` to VISIBLE and `waitingListView` to GONE at the top, since code elsewhere in the method probably flips them for some states and no branch restores them. Then each branch explicitly sets the views it depends on. The prescription branch hides `talvoRixButton`. Self-checkout shows doctor and specialization. The else branch hides `floorWingView`. The payment path shows `expiryView`.

There are also stale text cases. When the prescription row has no floor or wing, I hide `floorWingView` and clear its text too, so an old "- floor wing" string can't come back if another branch later makes the view visible without setting it. When the expiry timestamp fails to parse, I clear `expiryView` before logging, so it doesn't show another appointment's expiry. I still need to check whether the self-checkout branch handles `floorWingView` and `statusView` itself, and whether the code that hides the visit number or shows the waiting list sets both directions.

A test should bind holders in sequence across states: prescription, then self-checkout, then the default branch, then prescription waiting for payment. After each bind it should check the visibility of the doctor, specialization, floor/wing, talvoRix button, expiry, visit number and waiting-list views. It should also check that a malformed expiry time leaves the expiry text empty and that a prescription row with no floor data leaves the floor/wing text empty.